Several builder enums, MultiClassClassifierBuilder's method enum among them, hand-copy Weka's tag tables with IDs and texts inside each value() method. These copies can drift from the classifier's real options. Every enum should select from the classifier's own published tag table so both stay in step.

Right now the method enum's value() in MultiClassClassifierBuilder builds a new four-entry Tag array on every call. It uses IDs 0 to 3 with texts "1-against-all", "Random correction code", "Exhaustive correction code" and "1-against-1". It then selects by this constant's toString(). The comment even warns that reordering constants means keeping two lists in step. The real source of truth is MultiClassClassifier.TAGS_METHOD, so I should pass that table to SelectedTag and stop building a copy. That also makes the Tag import unused.

One option would be to keep local arrays and add a check that compares them with Weka's tables. Pointing straight at Weka's public constant is simpler, and Weka's own IDs then always win. SelectedTag looks a tag up by its text, so each constant's display name must still match a tag text in TAGS_METHOD exactly, or the constructor will probably throw. The comment should still note that IDs 0 to 3 follow the constant order.

The same pattern runs through the other builders: SMO, RegressionByDiscretization, LinearForwardSelection, WrapperSubsetEval and ThresholdSelector. Each should use its class's TAGS_* field instead of a copied table. A test should walk each enum and check that value() succeeds. It should also check that the selected ID matches what the old comments document. For this enum, each constant should select the tag whose ID equals its position.